The home tab in the current home screen (NewHomeFragment) has no way to analyze the home. Only the older HomeFragment offers the "Analyze my home" button, so users on the new home screen cannot ask the server to analyze the rooms they have entered and see the results. The new home tab should get the same analyze button, with the same behaviour: a loading dialog, then the analysis screen, or an error alert if the request fails. This keeps the feature available as users move to the new screen.

Today NewHomeFragment's view binding wires up the recycler view, the bridge-disconnected and ecobee banners, the loading image, and two click handlers, one of them for the connect-smart-bridge button. The home_button_analyzemyhome id is bound only by HomeFragment. There, onAnalyzeMyHomeButtonClick fetches getHomeAnalysis for the default home and opens AnalyzeMyHomeActivity. Because NewHomeFragment never binds that id, the analyze action is missing from the new home tab.

I'll add an analyzeMyHomeButton field to NewHomeFragment and bind it like connectSmartBridgeButton: a required view cast to KeenButton, and a DebouncingOnClickListener that calls onAnalyzeMyHomeButtonClick. I'll keep a reference to the view so unbind can clear its listener and null the field, the same way it does for the other two handlers. To avoid two copies of the request logic, I'll move it into a static analyzeMyHome(BaseActivity) on NewHomeFragment, and HomeFragment's handler will call it with its activity. That call runs against the activity, not the fragment, so the error path now goes through DialogUtil.showErrorAlertDialog with the error's localized message instead of the fragment's showError. The layout for the new home tab probably needs the button with that id. Since findRequiredView throws when the view is absent, that needs checking. updateHome's doc comment says the connect-bridge button's state comes from the default home's bridge, so updateHome also needs a look.

The job test should check two things: in a home with no bridge, the room tiles open the room forms, and tapping the home tab's analyze button opens the analysis screen, which then links to the shop. I'll lift the room-tile tapping helper into JobTest so it can return whichever room screen the app opens.